When an APK download fails, the "ApkInfo" preferences still hold the download's URL. Retrying that APK is then wrongly treated as a download already in progress, so it silently does nothing. Both finished and failed downloads should release that record, so the user can retry.

Right now DownloadHandler.handleMessage clears the "ApkInfo" SharedPreferences only inside the msg.what == 1 branch, next to the "下载完成" toast. A failure message skips that block, so the stored "url" stays behind. DownloadService.onStartCommand uses that stored entry to decide whether an apk is already downloading, so after one network error the same apk can probably never be restarted. I could add a second clear to the failure branch. It is simpler and less error-prone to clear once at the top of handleMessage, before branching, since every message the handler gets marks the end of a download. If it ever receives a non-terminal message, that assumption needs a look.

The failure test in DownloadServiceTest should now assert that apkInfo is empty after "下载失败，网络异常" instead of still holding the missing URL. Separately, onStartCommand dereferences the intent, which can be null when the system restarts the service. So it returns START_NOT_STICKY early, and the already-downloading test also calls onStartCommand(null, ...) and expects no toast.